The Nr. Arrivi / Nr. Presenze summary in the presence printout overcounts. A stay that runs past the end of the chosen period still has all its nights counted up to check-out. Only nights inside the period should count. Leaving the end date empty should also be refused, as an empty start date already is.

In StampaPresenze the presenze query already clips the start of each stay to dalla. It also treats an empty check_out as ending at alla. But a check_out later than alla is kept as it is, so a guest who stays past the period adds nights outside it. The fix is to extend the fine case so that check_out greater than alla also becomes alla. That mirrors the existing clipping of inizio, and I prefer it to filtering such stays out in the where clause, which would lose their in-period nights. Separately, only the start field is checked for emptiness. An empty end field would feed '' as alla, so for the modes that read a period (jRadioButton3, 4, 5 and 7) I'll require it too.

The test should use radio 7 on 09/03/2030–11/03/2030. It should assert the presenze column is 7. Müller contributes one night, Bianchi two (clipped from his 12/03 check-out), and the four arrivals of the 10th one each.